Every Robolectric test class for the app repeats the same setup: start the replacement server once, and reset the app before and after each test. The copies can drift apart, and each new test class has to remember them. I want this shared once so that each test class keeps only its own extra setup, with behaviour unchanged.

MenuJobsTest starts the server with AppDriver.startServer() in a static @BeforeClass method. In @Before reset() it calls AppDriver.resetApp() and then saves ConstGlobalVariables.horaInSDCard. In @After restore() it puts the folder back and then resets the app again. HoraAlertTest, HoraWidgetTest, HoraDetailsTest, LanguageTest and ChangeCityTest carry the same server, reset and restore blocks. I am moving those blocks into an abstract AppTestCase that each of these classes extends. MenuJobsTest keeps only saving and restoring the folder.

JUnit runs a superclass's @Before methods before a subclass's and its @After methods after a subclass's. So the order stays the same: reset, then save the folder, and later restore the folder, then reset. The catch is method names. If the subclass kept reset() or restore(), it would override the base method, and the base's resetApp call would silently stop running. So I am renaming them prepare() and putBack(), and they no longer need throws Exception. A test should show that each test still starts from a reset app and that horaInSDCard is restored after it.